Background work is handed off through several differently named executor singletons in different packages, so callers are inconsistent and hard to reason about. The submission in YardsInputActivity, like the others, should go through the one shared scheduler every other caller uses, so all background work sits behind one entry point.

Right now YardsInputActivity imports TaskExecutor from com.zalvania.base.util.thread and hands its submitTask to TaskExecutor.getInstance().execute, with a task key built from the class's simple name plus System.nanoTime(). Elsewhere the same kind of work goes through TaskExecutor classes in other packages, ThreadPoolManager in two packages, ExecutorProvider, and even a LogUtils.SchedulerProvider nested class. That spread is the real problem: there is no single place to tune or inspect background scheduling. I'm moving every caller onto com.zalvania.base.util.SchedulerProvider rather than keeping one of the old names, because none of them is clearly canonical and some sit in odd places.

For this file I only swap the import and the call. I keep the keyed execute(key, runnable) form and the nanoTime-based key, so each submission still gets its own key. I still need to check that SchedulerProvider.execute with a key runs the task asynchronously the way the old one did. A test should confirm that submitTask still runs off the main thread and that two quick submissions do not collide on their keys.